Services built straight from the shared network config do not go through the app's plain JSON client. Only the API providers, which swap in their own client, get a properly configured one. Anything created directly from the config, such as the licence check service, should use the shared client, so its requests behave like the rest of the app's.

Today the factory builds networkConfig from the API base URL, the app's call adapter and a lenient Gson converter, but it never gives the builder a client. The API providers do not notice, because they replace the client anyway. A service created directly from networkConfig, which the licence check in AdManager probably now is, falls back to whatever the builder uses by default and does not get httpClient. I will set the builder's client to httpClient alongside the base URL and update the class comment so it says the config runs over that client.

I am not adding a second config, because the comment already presents networkConfig as the single base that the providers derive from. Two things need a look. First, httpClient must already be built when this block runs, or the config captures null. Second, the providers still swap their own client in. A test should check that a service made from networkConfig sends its requests through httpClient, for example that they carry its JSON accept header, and that the providers' services still use their own clients.